The house editor does not keep the per-floor flat layout of entrances. When I set how many flats are on each floor of each entrance and press OK, that layout is not stored in the "floorRange" parameter, and reopening the house does not bring it back. This matters most for houses with unequal floors, such as an entrance with 3 flats on each of four floors and 2 on the fifth. The layout must be written to "floorRange" in a compact form, read back into the entrance table on opening, and survive even when no "entranceRange" was stored before.

Today setPodData receives floorRange but never reads it. The podFlatRangeMap it builds, keyed by entrance number and holding flat counts per floor, always stays empty, so every entrance opens with no floor layout. On save, the floorRange branch of doApply runs only when floorDataHash differs, but its Stack is never filled and its StringBuilder stays empty. So whatever the user laid out is saved as an empty string. Both directions are missing, and a fix on one side alone is useless.

I'll give the stored value a fixed shape: parts joined by ';', each being "from-to/flatsPerFloor/firstFloor/lastFloor". One part means "repeat this block of floors, each with flatsPerFloor flats, from flat 'from' up to flat 'to'". Each block of flatsPerFloor × (lastFloor − firstFloor + 1) flats goes to the entrance whose range in podRangeMap holds the block's first flat. That lets "1-72/6/1/6" describe two identical entrances in one part, while "1-12/3/1/4;13-14/2/5/5" describes one entrance with an odd top floor. On reading, I split each part on '-' and '/'. I skip parts that do not give exactly five numbers, without any message. I extend the entrance's floor array to lastFloor and fill the named floors. Floors that no part names stay at zero. The loop needs guards: it stops when firstFloor is not positive, when the block size is not positive, or when the next block would run past 'to'. That avoids endless loops and half blocks.

On writing, I walk each entrance's floor counts. Consecutive floors with the same count extend the top part, but only if that part was pushed for this entrance and ends on the floor just before. Otherwise a nonzero count pushes a new part, and zero floors produce nothing. After an entrance, if it produced exactly one part, that part can join the previous part. This requires the same count, the same first and last floor, and flats that continue without a gap. That is exactly the repeat the reader understands. An entrance made of several parts cannot be folded this way, because the reader repeats a whole block per entrance.

Reading depends on podRangeMap to know which entrance a flat belongs to. So a new floorRange is only meaningful next to a stored entranceRange that agrees with it. If the house never had an "entranceRange", the floors might be assigned against a different split on reopening. So when the floor digest changes, doApply must rewrite entranceRange as well, not only when the entrance digest changes. I'll extend that condition and update the comments in the loading code that currently say floorRange is unused.

Edge cases to keep in mind are these. A part whose span is not a whole number of blocks silently drops the remainder. A block whose first flat lies in no entrance is ignored. Zero-flat floors in the middle of an entrance break a run, and the next nonzero floor starts a fresh part with its own first floor. The digests taken after loading must still match an untouched table, so that opening and pressing OK does not rewrite anything.

A test should start from a house of 42 flats in three entrances, with entranceRange deleted. It should give the entrances 5, 7 and 7 floors and press OK. Then it should assert that floorRange is exactly "1-12/3/1/4;13-14/2/5/5;15-42/2/1/7", with the last two entrances merged. Finally it should reopen the editor and check that the floor counts and per-floor flat counts come back unchanged.